Applying for a skill against our test backend is too lenient. Posting only a skill id to the licence-apply endpoint succeeds, and nothing models the platform's review. The app's real application flow is never exercised: protocol consent, choosing the game, the avatar, rank and position, a screenshot, the description, the real-name requirement, and the "in review" state afterwards. Applications should behave as they do on the platform. Fixtures that need a working provider should get one through an explicit audit pass, and the full in-app application should be covered end to end.

Today the `provider` helper in the orders tests signs a user up, fills in the profile, passes real-name through `/api/auth/manual`, and posts `lisence_id=11` to `/api/lisence/apply`. It expects `code` 1 back and treats the user as a 王者荣耀 provider from then on. Nothing else is sent and there is no review step. That matches neither what the app submits nor how the platform treats an application, which waits for an audit before the skill is usable.

I want the backend fake to behave like the platform. An application carries the avatar, the skill picture, a memo and the tags. It is refused for a user without real-name. It lands in a reviewing state rather than becoming active. I expect the store and the apply handler to change to match, probably with a store-side way to pass a user's application for a given skill. I still need to check how the handler reports a missing real-name, because the app test relies on the toast "请先实名认证" after submitting.

`provider` has to follow those rules. It sends `avatar`, `lisence_pic`, an encoded memo of 国服打野 and an empty JSON `tags_image`. Then it calls `passSkill(mobile, 11)` on the store so the order tests still get an approved provider. I prefer an explicit audit call on the store over having the apply endpoint auto-approve in test mode. Auto-approval would hide the reviewing state, which is exactly what the new test checks.

The new test drives the real flow from `HomeActivity`. It opens the Me tab and `tv_skill`. It taps `tv_add`, tries `tv_apply` without the checkbox and expects "请先阅读并同意《技能服务协议》", then agrees. It picks 王者荣耀, confirms the dialog, and lands in `SkillDetailActivity`.

The image steps need a helper that answers the picker the app starts for a result. It polls for the intent and drains the matching started activity so it isn't mistaken for a later screen. It writes a tiny PNG header into the cache dir and feeds back a file URI. Moving to step two is timing-sensitive, so I retry clicking `tv_next` until `iv_skill_up` is visible. Then I look up `SkillInfoFragment` to pick 钻石 and 打野, add the screenshot and fill the explanation.

The first submit deliberately comes before real-name, because this user has no identity yet, and should produce the real-name toast. The test then goes through the auth screens and waits for a fresh SMS code distinct from the login one. It resubmits and expects "提交成功，审核时间1~3工作日".

Finally the test finishes the old select screen, reopens the skill list, and asserts that the 王者荣耀 row's `iv_status` is shown with the `me_ic_apply_ing` drawable. That pins down that the backend reports the application as in review, not approved. The existing order tests keep passing only because `provider` passes the audit explicitly.